Setting a video as the call show in the video call screen currently opens the permission-request dialog, even after every permission has been granted. It should open the setting-result confirmation instead, so that confirming it saves the video as the call-show video, just as the ringtone flow confirms with its own result dialog.

In this fragment, ChoiceDialog is an import alias for app.dialog.PermissionRequestDialog. Both showPermissionDeniedDialog and showSetCallShowDialog build one and register a ChoiceDialog.PermissionResult listener. So the set-call-show path shows the permission dialog instead of a confirmation, and onConfirm, which records AnalyticsHelper.put("CallShowRing", …) and probably applies the video, only runs through that dialog. The simplest fix is to point the alias at app.dialog.SettingResultDialog and switch both listeners to its ConfirmListener. The constructor forms ChoiceDialog(activity) and ChoiceDialog(activity, 1) stay the same, so SettingResultDialog probably accepts both. I still need to confirm that, and what mode 1 means there, because the denied dialog now uses the same class.

The test should grant READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS and allow overlays. It should then tap tv_set and check that the latest dialog is a SettingResultDialog. Tapping its comfirmText should store CacheManager.getVideoPath(url) under the "CallPhoneVideo" preference.